On the last page of the plans list, the newly fetched items never appear. The trailing loading placeholder is removed, but the final page's plans are dropped, so users can't see the last results. The final page should be shown, with no new placeholder after it.

In setData, when the list isn't null the adapter strips the trailing placeholder if mData has entries. On a non-last page it then appends the page plus a fresh placeholder. In the lastPage branch it only does the removal, and notifyDataSetChanged then shows a list that lacks the final page. The doc comment even describes this, saying nothing is appended on the last page. That is the bug, not the intent: paging should end by showing the final results without a placeholder. So the lastPage branch needs to append modelList after removing the placeholder. I'm keeping the non-last path untouched and correcting the comment to say that only the page is added.

Edge cases are an empty mData, where nothing is removed but the page is still added, and an empty modelList, which adds nothing. I won't add a placeholder to modelList on the last page, so the caller's list isn't modified there. A null list still leaves everything alone. A test should load one page and then a last page, and check that the count is the first page's items plus the last page's items with no placeholder at the end.